One of the filter modes in the detection runner sends its frames to the COCO object detection call. It builds a filter post, and it should get a filtered image back, but that call returns object boxes. The frame should go to the pose filter, so the canvas shows the pose-filtered image. The OCR and car-OCR branches also queue their requests and callbacks through unclearly named methods and types, which no longer fit the Retrofit-based API service. Those branches should use the standard asynchronous call and callback so the runner builds and works against that service.

In the branch that builds an `SttDlFilterPost` with `createFilterPost`, the runner passes the post to `getApi().requestCoco(...)` and hands the result to `handleFilterCall`. In `DlApiService`, `requestCoco` maps to `coco_object_detection`, takes an `SttDlPost` and returns `Call<List<SttDlResult>>`. That does not fit a filter post. It also does not fit a handler that probably expects `List<SttImageResult>`. Every filter call in the interface takes `SttDlFilterPost` and returns image results. `requestPose` (pose_filter) is the one this branch is meant for, so I switch to it. I could add an overload or a conversion, but the interface already names the right endpoint per type.

The OCR and car-OCR branches call `.g(...)` and cast `OcrResultCallback` to `n0.m`. `OcrResultCallback` now implements `retrofit2.Callback` with `onResponse` and `onFailure`, and the API returns `retrofit2.Call`. So these become `enqueue`, and I import `Callback`. `OcrResultCallback` implements the raw `Callback`, so I keep a raw cast to `Callback<List<SttOcrResult>>` to satisfy the generic signature. `DlResultCallback` is passed straight to `enqueue`. I still need to check that it also implements `Callback` for `List<SttDlResult>` now. Otherwise the car-OCR branch won't compile. The other cases in this runner need the same check for leftover `.g` calls.

A test should mock `DlApiService` and check three things. The filter-post branch calls `requestPose` with the post from `createFilterPost`, and never `requestCoco`. The OCR branch enqueues an `OcrResultCallback`. The car-OCR branch enqueues a `DlResultCallback` on the call from `requestCarOcr`. Each branch should still return `Unit.INSTANCE`.